LiveTvFragment's network subscriptions for channels, event categories and EPG must be added to the fragment's `disposables`. That way they are cleared with the fragment and their callbacks cannot fire after it is gone. The plain `.addTo(disposables)` call no longer reliably reaches the RxKotlin extension in the fragment classes. The three loads should again register with the composite. The note in `newInstance` about the "section" argument key should name the method that actually reads it.

Today `loadChannels`, `loadCategories` and `loadEpg` each end with `.addTo(disposables)`, relying on the RxKotlin `addTo` extension imported by its plain name. Related fragments and activities are being touched in the same way. That suggests the bare name `addTo` is probably being captured by something closer in scope than the top-level import. The likely culprit is a member or member extension reachable through the base classes (`BrowseRealmFragment`, `GridBaseFragment`, `GuidedStepFragment`, `DisposableFragment`), since implicit-receiver members win over imported extensions. I still need to confirm exactly what shadows it.

In the fragments I prefer an import alias, `io.reactivex.rxkotlin.addTo as a`, and calling `.a(disposables)`. It keeps the fluent chain intact and is unambiguous. The activities instead call it as `(Disposable::addTo)(subscription, disposables)`, which also works but is noisier. The alias keeps these call sites close to their current shape.

The receiver must stay the `Disposable` returned by `subscribe`. The target must stay the same `disposables` composite, so lifetime behaviour is unchanged. The comment in `newInstance` currently says the "section" key is read in `onCreate`. The method that reads it is named `Q0`, an unclear name, so the comment should say `Q0` for accuracy.

A test should check that after each load call `disposables` holds the new subscription. It should also check that clearing it disposes the pending channel, category and EPG requests.